In YDTool's sensitive-word check, the RequestCallback handlers name their server-reply parameter `arg0`. That name says nothing about what it holds. The callbacks should name it clearly, matching the rest of the SDK's cleanup, so readers can follow the reply handling without changing behavior.

Today the sensitive-word check calls `isSensitiveWords` on `ControlModelForYDTool`. Its anonymous `RequestCallback` receives the reply as `arg0` in both `onSuccess` and `onFail`. On success the code logs the reply and parses it as JSON. It then hands `result` to `mOnResultListener` with "check success". If parsing fails, or on `onFail`, it reports 0 with "check fail:" plus the reply. The name `arg0` hides the fact that this is the raw response body, which is what gets logged and echoed back.

I'll rename the parameter to `content` in both overrides. That matches the name the other callbacks in the SDK are moving to, such as the switch request in `YDAccount`. Every use inside each method has to follow the rename: the log line, the `JSONObject` construction and both failure messages. Nothing else changes. The log tag, the message strings and the 0 fallback stay exactly as they are. A test only needs to confirm that a JSON reply still yields its `result` value and that a non-JSON or failed reply still yields 0 with the reply text appended.